When I switch months quickly in the uric acid list, or in the other monthly health lists such as blood pressure, glucose, cholesterol and balance, an earlier month's reply can arrive after a later one. It then overwrites the list, so the screen shows the wrong month's records. The list should always show data for the month currently selected, whatever order the replies come back in.

Right now loadData builds the request key from the fields year and month and subscribes. The map step reads year and month again for the local DAO fallback. That step runs on a background thread after the network reply, so if the user has moved to another month in the meantime, the fallback queries the new month while the request was for the old one. The subscriber on the main thread also applies whatever list it receives. Overlapping loads therefore race, and whichever finishes last wins, even when it is stale.

I'll capture reqYear and reqMonth once at the start of loadData and use them for both the API call and the DAO fallback. I'll also add a counter, loadSeq, that each call increments and captures as seq. In the consumer, stopRefresh still runs for every completed load, and showContent still runs where its condition holds, so the refresh indicator never hangs. After that, a reply whose seq no longer matches loadSeq is dropped before the list is reversed and handed on. This is lighter than tracking and disposing each earlier subscription.

The same edit goes into every sibling list fragment. A test should fire two loads, finish the first one last, and check that only the second month's data is displayed.